The message base class works against a stream type of its own for reading and calls the protobuf output stream through methods with unclear one- or two-letter names. Builders are therefore not interchangeable with the shared protobuf `CodedInputStream` and `MessageLite` types that the rest of the code is moving to. I want `AbstractMessage` to use the library's stream types and readable operations. Length-prefixed writes must keep producing the same bytes, and the output buffer must stay no larger than the stream's usual default.

`writeDelimitedTo` currently gets the serialized size and builds a buffer size through `CodedOutputStream.u(CodedOutputStream.v(serialized) + serialized)`. It then writes the length prefix with `o0` and finishes with `I`. What those methods do is unclear from their names. From how they are used, `v` probably measures the varint length of the size, `u` probably clamps the buffer, `o0` writes the raw varint and `I` flushes. I'll replace them with `computeRawVarint32Size`, `writeRawVarint32` and `flush`. I'll make the clamp explicit as `Math.min(..., 4096)` so the buffer fits the whole prefixed message but never exceeds the 4096-byte default. A message of size 0 still gets a buffer of 1 for its prefix. Larger messages simply flush through the capped buffer.

On the builder side, `mergeFrom` and the abstract `mergeFromInternal` take `CodedInputStream2`. They have to take the library `CodedInputStream`, because `ProtoMessage2.Builder` now extends `MessageLite.Builder` and declares `mergeFrom` that way. `AbstractParser` also changes to build that stream and refers to the limited stream as `AbstractMessage.AbstractBuilder2.LimitedInputStream`. I still need to check that the nested builder's name here matches that reference. Concrete builders overriding `mergeFromInternal` must switch their parameter type as well. A test should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`. It should cover an empty message and one larger than 4096 bytes.